The live-settings dialog opens with an empty main page. It has no Source, Subtitles language or Display mode rows, and picking an entry on any of its pages does nothing. Users cannot change the stream source, subtitles or display mode during live playback.

Right now the SettingsDialog constructor sets up the subtitle menus, the initial SettingsPage.MAIN state and the dismiss handler. It never fills settingItems, and it leaves the presenters' onItemClick callbacks unset. As a result the main list shows no rows, and rows on the source, setting, subtitle and display pages have no handler. I will build the three main rows in the constructor from the string resources R.string.Source, R.string.Subtitles_Language and R.string.Display_mode. Each row is a SettingBean, which matches what SettingItemBinding renders. The rows are pushed into sourceAdapterBase through the c_2.E helper, which just calls setItems. The labels have to come from activity.getString and not be hardcoded, because SettingsOptionHandler routes pages by comparing the clicked name against the R.string.Source and R.string.Subtitles_Language strings. A hardcoded label would fall through to the Display branch.

Clicks are wired as one SelectionDispatcher per presenter, each with a mode: menu gets 1, setting 0, subtitle 3 and display 4. This reuses the existing dispatcher instead of adding four listener classes. I still need to check that SelectionDispatcher actually handles each of those modes and that settingItems is initialised before the constructor runs. A test should pin down three things: the main page lists the three localized rows in order, each presenter's onItemClick is set, and clicking Source opens SettingsPage.SOURCE.